When a user opens a saved draft of a repost and chooses to send it, the repost screen receives the original post's id but not its text or picture. The reposted content should carry through from the draft so the repost screen can show what is being reposted.

Right now the draft row's click handler in caogaoview builds an intent for DoSelectedfromcaogaoActivity with txt, zftxt, zfid and caogaoid taken from caogaotailinfo. The activity only reads txt, zfid and caogaoid. When zfid is non-null it forwards weiboid (plus caogaoid) to ZhuanSendWeiboFromcaogaoActivity, so the quoted text and image drop out on the way. The picture never leaves the view at all. I'll add the picture as a "zfpic" extra from getZfpic(), next to the existing extras. That is simpler than having the activity reload the draft from the database by caogaoid.

On the activity side I store zftxt and the zfpic byte array and forward both only in the repost branch. A draft with no picture probably yields null, and that should pass through as a null extra. caogaotailinfo is still null before UpdateView runs. A test should open a repost draft and check that the text and picture bytes reach the repost screen.